The filter dialog's white rounded panel has lopsided padding. The left (start) inset and the top inset are scaled correctly, but the right (end) inset is scaled by screen height and the bottom inset by screen width. On devices whose width and height differ a lot, the content sits off-centre horizontally, and the bottom margin does not match the top. This happens in both places where the dialog root is built, for both the plain and the direction-aware padding. Horizontal insets should be symmetric and vertical insets should be symmetric on any screen shape, so the dialog looks balanced.

In both builders of the dialog root, the padding is applied with four values in left, top, right, bottom order. The first is 30 scaled by width and the second is 60 scaled by height. The third is 30 scaled by height and the fourth is 60 scaled by width. So the horizontal pair mixes axes, and so does the vertical pair. The same four values are passed again to setPaddingRelative when the SDK is at least JELLY_BEAN_MR1. There the first and third follow layout direction as start and end, as the existing comment says. Both builders, the one using layoutHelper and the one using sizeDp, have the same mistake.

The cause is plainly that scaleWidth and scaleHeight were swapped for the third and fourth arguments. A horizontal inset should be scaled against width, and a vertical one against height. That is the pattern the first two arguments already follow, and the rest of the surrounding code seems to follow it too, such as the corner radius via scaleWidth and the spacer's 23 via scaleHeight. Whenever the two scale factors differ, right differs from left and bottom differs from top.

The fix is to make the third argument scaleWidth(30f) and the fourth scaleHeight(60f). I would do this in all four calls: plain and relative, in both builders. I considered dropping the plain setPadding call on newer APIs, or pulling the values into shared locals. But the goal here is a narrow correction, and keeping the call structure means I don't touch the API-level branching. Pulling the values into locals would read better, but I am leaving the structure as is. It matters that the plain and relative calls get identical values. Otherwise RTL and LTR layouts would diverge, or the relative call would override the plain one with different numbers.

Edge cases to think about: on a square-ish screen, where the scale factors match, nothing visibly changes. In RTL the start and end insets are now equal, so mirroring produces the same result. Below API 17 only the plain padding applies, and it is now symmetric too. I should check whether any other code path in the project builds this dialog root with the same swapped pattern. That probably deserves a search for scaleHeight(30f), but this file is the only one I'm changing.

A test should build the dialog with a mocked or fixed scale helper in which width and height scale differently. It should then assert that paddingLeft equals paddingRight, and paddingTop equals paddingBottom. On API 17 and later it should also assert that paddingStart equals paddingEnd, in both layout directions. It should cover both the layoutHelper and sizeDp builders.